When the shop item request completes but the server's response is not OK, the loading dialog stays on screen and the user gets no feedback. The shop appears stuck. Whatever the response, the dialog should close once the request ends. If the items could not be loaded, the user should see a short message saying so.

Right now `onTaskSucceeded` in `ShopLoadCallback` casts the response to `AppUserTask` and checks `isOk()`. Only in the OK branch does it sort the items with ad removers first, set a new `ShopItemsAdapter` on the grid, and call `UpdateDialogs.dismissDialogSafely`. A non-OK response falls through with nothing done, so `progressDialog` is never dismissed. The class comment says the dialog is dismissed on failure and on an OK response, but this callback leaves it open for a completed request that is not OK. The user is left staring at a spinner.

I'll move the dismiss call out of the if so it runs on both paths, and add an else branch that calls `ToastUtils.showToast` with a short message saying the shop items could not be loaded. In the non-OK case the grid and `activity.items` stay untouched. I'll update the class and inline comments to describe the new behaviour. A test should check that the dialog is dismissed and the toast appears for a non-OK response. It should also check that an OK response still fills the grid and dismisses the dialog without showing a toast.